The screenshot viewer tests in the home store and games app detail suites each carry their own inline wait that checks whether every pager page has loaded its image. The two copies already differ. The home store version casts each page directly to an image view. That breaks if a page ever wraps its image in a layout. Both tests should share one robust check.

In HomeStoreTest the "screenshots shown" wait loops over the pager's children and casts each one straight to ImageView before reading getDrawable(). GamesAppDetailTest does the same loop but uses find() to locate the ImageView inside each page. That means it tolerates page layouts where the image is nested. Both return false while any page lacks a drawable. Both also require getChildCount() > 0, so an empty pager never counts as shown.

I am moving this check into Screens as a small helper, pagesShowTheirImages, that takes a ViewGroup and uses Waits.find on each child. That keeps the tolerant behaviour and gives both tests one place to change. A condition on Waits would also work, but Screens already holds view-inspection helpers like texts(). HomeStoreTest then drops its ImageView import. Screens gains that import. Existing screenshot tests should still pass unchanged, which pins the helper's semantics. The main case to keep covered is that an empty pager is still "not shown".